On the cross-border order form, after I save the ID card for the shipping address, the form does not get back the name and ID number I just entered. Submitting the order then fails to carry the ID card, although customs needs it on the order's address.

Today, when the save request (request code 113) returns code "0", IdCardDetailActivity calls finishWithResult() and then shows the server message. A null response only clears the flag. The order form opens this screen for a result and probably reads the saved holder name and certificate number from the returned intent. If finishWithResult() does not put those in, the order form is left with stale or empty values. OrderActivity is also switching to the extra keys "userName", "idCard", "addressId" and "state", so the incoming side is changing too. This screen's reading of those keys still needs a look.

On success I plan to call setResult(RESULT_OK) myself, with an intent carrying "name" set to receiverName, "certificate" set to idCardNumber and "saveCertificate" set to "true", and then call finish(). I am not changing the shared helper, because other paths may use finishWithResult() without wanting these extras. The toast stays for every non-null response. A test should take the order flow through this screen, enter a name, an ID number and both photos, save, feed the result back to the order form, pay, and check that the stored order's address idCard equals the number entered.